The region validator builds its own region value type, while the region decision it feeds carries the shared package region value type. The two don't line up, so the validator's results can't go straight into a decision without conversion, and input trimming relies on a helper that isn't standard. The validator should produce the shared type directly, with validation behaviour unchanged.

Today parseRegion normalizes input with trimWhitespace(), then returns a RegionValue. A blank result is MISSING. A recognised code gives its canonical text as VALID, so " cn " becomes "CN". Anything else is INVALID. getFailureReason takes two RegionValue arguments. RcPackageRegionDecision, though, holds RcPackageRegionValue for appRegion and pcRegion, so two near-identical types are in play. I'll have parseRegion and getFailureReason use RcPackageRegionValue instead of keeping a parallel type and mapping between them.

I'm replacing trimWhitespace() with Kotlin's standard trim(), which strips Char.isWhitespace characters. I expect that to match the existing "ignores surrounding whitespace" comment, but I still need to check that the old helper didn't treat any characters differently. The shared type's fields are now normalizedText and validityValue. Any reads inside getFailureReason, or in callers building a decision, probably need those names, and that needs a look. Tests should pin four cases: null, empty and whitespace-only input give MISSING with a null value; " cn " gives VALID with "CN"; an unknown code gives INVALID; and app-region failures are still reported before pc-region ones.